The sell-my-house screen's activity is hard to read because its names don't say what things are. The district spinner's adapter carries a leftover "2" suffix, a JSONArray is called "jsonobject2", and listener callbacks use generated parameter names like arg0, arg1 and arg3. The verification-code handler has capitalised locals such as Phonenumber and Verificationcode, and a client called apiclient22. Please rename these to clear, conventional Java names, and keep the comments in step with them, so the code reads cleanly. Behaviour must stay exactly the same.

Right now the activity loads the district list asynchronously in onCreate. It builds a SimpleAdapter over the shared maps list and sets that on the province spinner. When the request returns, the list is cleared and refilled in place, and notifyDataSetChanged is called. A later click handler checks the phone number and then posts a request for a verification code. The logic works. The trouble is the naming. The adapter field is adapter2 even though there's no first adapter. The parsed result array is called jsonobject2 when it's a JSONArray. The overridden callbacks take arg0/arg1/arg3. The click handler has PascalCase locals, Phonenumber and Verificationcode, and an ApiClient2 instance named apiclient22.

I want to do this as a pure rename with no structural change. The code suggests some tempting extras. I could reuse the apiClient2 field in the click handler instead of creating a new ApiClient2. I could replace the clear-and-refill of maps with a fresh list. The existing comments warn against the second one: the adapter is bound to that list object, so a new list would never reach it. Reusing the field client could also mix its url_t and params_t state with the district request, which is still in flight. So I leave all of that alone and only change names.

The new names are adapter for the field, jsonArray for the result array, and error/msg for onFailure. I use the standard Android names for the listener callbacks: parent, view, position, id, and v for onClick. The click handler's locals become phoneNumber, verificationCode and apiClient. A nearby inner onFailure already uses error and msg, so this makes the style consistent.

A few edge cases. Renaming onItemSelected's last parameter to id is fine. Inside that method the district id comes from maps.get(position).get("id"), which is a string key, not the parameter, so nothing is shadowed. The local apiClient sits beside the apiClient2 field, but the names differ, so nothing is shadowed there either. verificationCode is read but not used in the shown code; I keep it as-is rather than remove it, to stay behaviour-neutral. I also need to check that nothing else in the file refers to adapter2, Phonenumber or apiclient22 beyond the places I'm editing, probably the remainder of the click handler's success callback. Since adapter2 is a package-private field, I should make sure no other class touches it. The change is scoped to this file, so I expect none.

The comments need updating as well. One explains that the callback runs after onCreate returns, so the adapter is already assigned. Another explains why maps is refilled in place. Both currently name adapter2 and must say adapter, or they'll point at something that no longer exists. The Chinese comments and toast strings stay untouched.

For testing, there's no new behaviour to pin. A sensible check is that the activity still compiles and the district spinner still fills after the async load. Selecting a district should still set districtid from the selected map entry and clear the address. The verification-code button should still reject an empty or malformed number with the same toasts, and post to the same url_t with params_t from get_secode(phoneNumber, "5").